When saving an image from the save-base64-image dialog, the progress dialog stays on screen after the save ends, and a failed download gives the user no feedback at all. The dialog should always close once saving finishes, on success, failure, or exception, and a failed download should show a "保存失败！" toast.

Right now `SaveBase64ImageDialogCallback` handles two paths. For an http url it downloads through `DownloadFileUtil`. `onDownloadSuccess` hands the result of `BitmapUtils.saveImageToGallery` to `block`, and `onDownloadFailed` does nothing. For any other url it treats the url as base64 and calls `BitmapUtils.saveBase64ToFile`. Neither path ever dismisses `activity.mDialogUtil`, which is probably shown before saving starts. So the dialog is stranded on every outcome, and a download failure is silent.

I will dismiss the dialog in a finally around the gallery save plus the `block` call, and in a finally around `saveBase64ToFile`. That way a throw from the save or from the caller's block still clears the dialog. Putting the dismiss at the end of each callback would be shorter, but it misses the exception case. The failure callback dismisses the dialog and shows the toast. A test should cover three things: the dialog is dismissed after success, after failure (with the toast), and when `saveImageToGallery` or `block` throws. The base64 path should dismiss too, and it still never calls `block`.